The recipe detail test checks what the share button sends, but it never checks that the button can be seen. A hidden share control could still pass. The test should fail unless the share button is visible on the opened recipe, so a regression cannot slip through quietly.

In CollectionTest, the recipe detail check opens a hit and confirms that the "Resep sudah ada di daftar belanja" toast appears after tapping recipes_shop_list. It then calls shared(hit, R.id.share) and checks the text "Sambal Matah via @recipeapp ...". That helper probably just triggers the view and reads what gets sent, so it would still pass if the share view were GONE or INVISIBLE. The test never checks what a user actually sees of the share button.

I will add one assertion that hit.findViewById(R.id.share).getVisibility() equals View.VISIBLE. It goes right before the share text check, so the order follows a user's steps: see the button, then use it. I chose this over changing the shared helper, because that helper is also used for R.id.email and the other case should stay as it is. I need to check that View is imported in the test. Elsewhere, the search listener comment now says the stored keyword feeds the results header. That does not affect this assertion.